The settings screen is opened from MainActivity through a generic start entry point on SettingsActivity. That name no longer says clearly what it does, probably because SettingsActivity is gaining other ways to be launched. Opening settings should go through an entry point whose name states it opens the main settings view, with unchanged user-visible behaviour.

MainActivity opens settings from two places, both through SettingsActivity.start(this). One is the settings menu item when featureFlags.isChildLockEnabled() is false. The other is onActivityResult, when requestCode is 5424 and the result is RESULT_OK, meaning the child lock was passed. SettingsActivity is being reworked so that a plain "start" is ambiguous, probably because other entry points that open specific sections are coming. So I'm renaming the call to startSettings, which says it opens the main settings screen.

Both call sites have to move together. If one is missed, the build breaks, or it opens a different screen if start survives with new meaning. Behaviour should stay the same: the child-lock gate still runs first, and a RESULT_CANCELED still clears the pending tile on TVGuideFragment. I still need to check other callers of SettingsActivity.start across the project. A test should confirm that both paths launch SettingsActivity, with and without child lock enabled.